ResourceHelper's drawable loading carries clutter that hides what it does. There is a throwaway string built up just to append ".png", and a redundant cast on getDrawable. The SDK utilities should read plainly, with the same behaviour, so future maintenance is easier.

In the drawable lookup, when getIdentifier returns 0 the code builds an empty string, appends ".png" to it, and then joins "drawable/", picName and that string to form the asset path. The result is just "drawable/" + picName + ".png", so I can inline the suffix. In the XML variant, the else branch casts getDrawable's result to Drawable, but getDrawable already returns a Drawable, so the cast does nothing. Dropping it keeps the call and the returned object the same.

This is part of a wider cleanup: redundant casts, dead initial assignments, temporaries returned right away, and an unused HashMap import. Behaviour must not shift. The asset path string for the fallback has to be character-for-character identical, including for an empty picName. A test should pin down that a missing resource id still loads "drawable/<name>.png" through assetLoader.loadDrawable.